TokenLexer fails while loading its stored string constants whenever one of them is empty. An empty string should simply come back as an empty string, so that loading the class (and any lexing that depends on it) no longer breaks.

The two helpers, unscrambleChars and unscrambleString, mishandle a zero-length input. unscrambleChars tests a.length < 2 and then touches a[0], so an empty string throws an index-out-of-bounds error. unscrambleString uses a do/while, so its body runs once before checking i < a.length. On an empty array that reads and writes a[0] and throws the same way. These helpers probably feed the static block that follows, so the failure likely surfaces as a class-initialization error.

The smallest fix keeps the existing transforms and only corrects the guards. In unscrambleChars I narrow the condition to a.length == 1, so one-character input behaves as before and empty input passes through. In unscrambleString I switch to a pre-tested while loop, which runs exactly as before for non-empty input and not at all for empty input. Tests should check that an empty input yields an empty interned string, and that one-character and longer inputs give the same results as today.